The WeChat share helper reads poorly. Its local variables and parameters carry long, unclear names: `paramIntent`, `localWXWebpageObject`, `localWXMediaMessage`, `localWXMusicObject` and `localReq`. In `shareWebPage` the request is already called `req`, while `shareMusic` calls the same thing `localReq`, so the two methods don't match. The Weibo helper's `handleIntent` has the same `paramIntent` problem. I want short, plain names used the same way across both helpers so the share code is easier to read and review. Sharing behaviour must not change: the same fields are set and the same scenes are chosen.

At the moment, `handleIntent` in the WeChat class takes a parameter called `paramIntent` and passes it straight to `mApi.handleIntent` along with `this`. `shareWebPage` first checks `mApi.openWXApp()`. It then builds a `WXWebpageObject` named `localWXWebpageObject` and wraps it in a `WXMediaMessage` named `localWXMediaMessage`. It sets the title and description, and adds a scaled thumbnail when `thumb` is non-null. Finally it attaches everything to a `SendMessageToWX.Req` that is already called `req`. `shareMusic` works the same way with a `WXMusicObject` named `localWXMusicObject`, but its request is named `localReq`. It maps scene 0 to `WXSceneSession`, scene 1 to `WXSceneTimeline` and anything else to `WXSceneSession`, then calls `mApi.sendReq`.

Nothing here is broken. The trouble is that the names are noisy and unclear. The `local` and `param` prefixes tell a reader nothing the scope doesn't already say. The mismatch between `req` and `localReq` makes two near-identical methods look more different than they are. That makes it harder to compare them or to spot a real difference, such as the fact that `shareMusic` sets `mediaObject` after building the message while `shareWebPage` passes the object to the constructor.

I'll keep this a pure rename. The parameter becomes `intent`, the web page object becomes `webpage`, the music object becomes `music`, both messages become `msg`, and `req` is used in both methods. These short names match what the rest of the method already uses. I'm not pulling the shared message and scene logic into a helper, even though the code invites it. That would change structure and needs its own review, and this change should stay easy to confirm by eye. The comment explaining that `musicUrl` takes the page URL and `musicDataUrl` takes the stream URL still applies to the renamed `music` fields, so it stays as written.

The main risk with a rename is shadowing or a missed reference. I need to confirm that the class has no field named `msg`, `music`, `webpage` or `intent` that a bare reference would previously have reached. Since every use is a local variable or parameter inside one method, a clean compile after renaming all occurrences is good evidence that none were missed. A missed `localReq` or `localWXMediaMessage` would fail to compile instead of silently changing behaviour. The scene switch in `shareMusic`, the thumbnail branch, the `buildTransaction` tags "webpage" and "music", and the toast shown when WeChat can't be opened all need to stay exactly as they are.

The Weibo helper has the same `paramIntent` naming in its `handleIntent`, which forwards to `mWeiboShareAPI.handleWeiboResponse`. I'll rename that parameter to `intent` at the same time so the two share handlers read alike. Callers are unaffected because parameter names aren't part of the call site. Other share code in the project may use the same prefixes and probably deserves a look, but that can wait.

For testing, no unit test should need to change, because observable behaviour is the same. A useful check is to send a web page share and a music share to each scene value. The check should confirm that the request has the expected transaction prefix, a message with the given title and description, a thumbnail only when a bitmap was passed, and the right scene: Session for 0 and any unknown value, Timeline for 1 in `shareMusic`. A callback that goes through `handleIntent` should still reach the handler in both helpers.